The rating callbacks are written against an unclear ratingbar interface, `a_2.a_3` with a single-argument method `d(float)`. They should implement the rating bar library's real listener API instead, so they compile against the actual library and stay readable. Rating behavior itself should stay the same.

`QuestionnaireRatingCallback` implements `com.willy.ratingbar.a_2.a_3` and overrides `d(float rating)`. That method casts `first` to `ProductFeedbackAdapter2` and `second` to its `ProductViewHolder`, then records the rating in string form. The interface name and method name say nothing, and they don't match the library's published `BaseRatingBar.OnRatingChangeListener`. That listener's callback is `onRatingChange(BaseRatingBar ratingBar, float rating, boolean fromUser)`. I'll switch the implemented interface and the import, and widen the method signature to match.

I keep the body as it is. It only uses `rating`, so the added `ratingBar` and `fromUser` parameters stay unused. That means programmatic rating changes still reach the same handler, the same as the single-argument method did. I don't filter on `fromUser`, because doing so would change behavior.

The same rename has to land in `RatingChangeListener` and `BannerCallbackAdapter`, since they implement the same interface. Anywhere that registers these listeners on a rating bar probably needs a look too, to confirm the setter takes the new type.

A test should fire a rating change on a bound view holder. It should then check that a value like 3.5f is still stored as "3.5" for the holder's item.